The data URI loader is hard to read. It names the comma position `arrayIndex`, which suggests an array. It also passes a bare `0` as the decode flag and keeps a comment to explain it. Make the intent clear from the code itself, with no change in behaviour, so future readers don't misread it.

Right now `loadData` finds the first comma in `dataUri` with `indexOf` and stores it in `arrayIndex`. It takes everything after that comma, or the whole string when there is no comma, since `indexOf` returns -1. It passes the result to `Base64.decode` with the literal flag `0`. A comment then says that 0 means `Base64.DEFAULT`. The variable holds a comma's position, not anything about an array, so I'll call it `commaIndex`. I'll pass `Base64.DEFAULT` by name instead of the magic number. That lets me drop the half of the comment that only translated the 0. The note about malformed input throwing `IllegalArgumentException` stays, because it still tells the reader something.

This is a pure rename and constant substitution. `Base64.DEFAULT` is 0, so decoding is unchanged, and the no-comma path still decodes the whole string. No other code needs to change. Existing tests should still pass. Two cases are worth pinning down: a standard "data:image/png;base64," URI decodes to the expected bytes, and a URI with no comma decodes in full.